BillingContent, which draws the billing screen, implements a project-local two-argument lambda interface, functions.BinaryLambda. The rest of the composable callbacks are moving to Kotlin's standard function types. BillingContent should match them so that it works anywhere a plain two-argument Kotlin function is expected.

Today BillingContent implements functions.BinaryLambda and overrides its invoke(Object, Object). Kind 0 draws the billing screen for the activity's BillingManager. Any other kind wraps a kind-0 instance in a remembered composable lambda and passes it to u0_2.a. Related classes in this package and in app.mix.ui are moving from BinaryLambda, NullaryLambda and the unclear i2.e_2/i2.a_2 pair to kotlin.jvm.functions.Function2 and Function0. Keeping one class on the custom interface would probably break callers that now expect a Function2.

The method is already named invoke with two Object parameters, so swapping the interface to raw Function2 is enough: I change the implements clause and the import and drop the stale interface comment on @Override. The body and both kinds stay as they are. I still need to check that whatever receives BillingContent, including u0_2.a and ComposableInvoker, accepts a Function2 now. A test should confirm that both kinds still render through Function2.invoke.